The goals rescue success screen no longer builds against the current goals animation listener and view model. Its repeat and end callbacks, and the way it reads the view model's state, do not match those APIs any more. The screen needs to compile again and keep its behaviour: the loop between frames 31 and 119, then the closing frames with the success title.

This fragment drives a Lottie view through anonymous `MyGoalsAnimation` objects. The loop callback pins frames 31–119 on every repeat. The final callback moves to frames 120–149 at the next repeat, sets `repeatCount` to 0 and shows the title in `onAnimationEnd`. Those overrides still take a nullable `Animator?`. The listener contract now probably declares the parameter non-null, so these methods no longer override anything. I'll match the parameter type to `Animator` rather than suppressing anything or adding adapter shims. The bodies never touch `animation`, so nullability changes nothing at runtime. The first-access rescue fragment has the same listener and needs the same fix, along with its move from `rescue.subtitle` to `subTitle`.

The state collection calls `viewModel.getState()`. The view model probably exposes `state` as a property now, so I'll read that inside the same `launchWhenCreated` block and keep passing each value to `handleState`. I should still check that `state` is the same flow type. A test should confirm that the loop holds frames 31–119, that the final pass plays 120–149 once and shows the title, and that emitted states still reach `handleState`.